The comment screen loads its shake animation (played on empty or out-of-range input) and its big-like animation by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. These lookups should go through named animation resources so they stay correct across builds.

In CommentActivity, two calls to AnimationUtils.loadAnimation pass bare integers. One passes 2130772039 for the shake played on the comment field when the text is empty or out of range. The other passes 2130771984 for the big-like animation shown after the double-tap path calls performClick on hideClickView. These numbers only match the generated R values of one particular build. If resources are added or reordered, the numbers point at the wrong animation or at nothing, and the crash or misbehaviour appears only at runtime. The fix is to reference R.anim.comment_shake and R.anim.big_like, so the compiler ties them to the real resources.

I need to confirm that those two anim resources exist under those names and that the current integers actually map to them. Otherwise I would be changing behaviour instead of just naming it. The same kind of fix is going into AnimationImageView2 for its rotate animation. I should probably search the project for other hard-coded 0x7f-range IDs as well. A test should check that an empty or out-of-range send shakes the field and re-enables send, and that a double-tap shows bigLike and runs its animation without a resource lookup failure.